In the AI count scan flow, tapping 重拍 (retake) on the crop screen returns to the camera, but the camera still holds the photo from the last shot. The next shot should start clean, so the crop screen only ever works on the newly taken photo.

Right now ScanCameraFragment starts the crop activity with the shot's compressPath or path plus its own arguments, under REQUEST_CROP. After that, the adapter's data still holds the old photo. When the user presses 重拍, CropImageActivity finishes and we are back on the camera with that photo still in the list. The next capture probably stacks on top of it, or gets handled differently than a first shot would. The camera does not need to keep anything once the path has gone to the crop screen, so I will clear adapter?.data and call notifyDataSetChanged right after starting the crop. I prefer this to clearing in onActivityResult, because a retake may not deliver a useful result there. I should still check what a cancelled result does in that method.

The test in AiCountJobsTest has to pin this down. It opens the first crop from the started intent, clicks tv_crop_retake, and asserts the activity is finishing. Then it takes a second shot, and the rest of the scenario (the parameter dialog and so on) runs against the crop opened from that second intent.